A clip on the editing timeline stores its effect and transition settings through holder types whose meaning has drifted. They no longer clearly describe a saved clip's stored data, and the same names now stand for unrelated things elsewhere, such as a clip-to-clip transition or a trim-panel mode. Each clip's effect, transition and static-filter settings should be described by the app's own data model. The database columns they map to must stay exactly as they are, so drafts users have already saved still load with their effects and transitions intact.

PlayPoint is a Room entity that embeds a StaticFilterInfo, an EffectFilterInfo and a TransitionInfo, all imported from a bare model package. It also has lazy getters, getEffectFilterInfo and getTransitionInfo, that create a default holder when the field is null. Meanwhile EffectFilterInfo and TransitionInfo now name other things: a transition that joins two clips, an empty effect marker, and a trim-mode interface. So the embedded holders should probably come from app.model, where JsonInfo, PlaybackInfo and StaticFilterInfo already live and where the DAO already imports JsonInfo and PlaybackInfo.

Changing a field's type changes the columns Room derives from it. With @Embedded and no prefix, those columns come from the embedded class's field names. JsonInfo's json, startOffset and endOffset, and PlaybackInfo's interval, timestamp and so on, would produce new columns and break existing tables. So instead of renaming those fields, I pin each one with @ColumnInfo to the stored name: effectFilterObj, selectedEffectPosition and categoryPosition, then duration, transitionStartTime, transitionId, selectedCategoryItem, selectedItem and transitionObj. StaticFilterInfo's speed maps to intensity. PlayPoint's own filterType maps to trimCategoryType. DraftItem and AudioInfo get the same treatment.

I keep the getter names so callers compile with few changes, but their return types change, and every caller that assumes the old types still needs a look. Since all three embeds have no prefix, I have to check that no two of them, and none of them with PlayPoint's own columns, end up with the same column name. A test should insert and read back a PlayPoint with effect and transition data. It should also check Room's exported schema against the existing column names, and check that a row with null embedded values still gives default holders through the getters.